The preview's data-loss tip warns that a split running in the background may be stopped by battery optimizations. Its settings button still opens the all-files-access screen, or app details before API 30. Tapping it should instead ask the user to exempt the app from battery optimizations, so background splits are not killed.

Right now `DualResult.buildIntent` branches on `Build.VERSION.SDK_INT >= 30`. On newer devices it returns `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` for this package, and on older ones `ACTION_APPLICATION_DETAILS_SETTINGS`. Both screens are about storage or general app details. Neither lets the user leave the app unoptimized, yet that is what the tip asks for. The problem is a mismatch between the message and where the button goes.

I'll have `buildIntent` return `createIgnoreBatteryOptimizationsIntent(context)` and rewrite its javadoc to match. The version check goes away here; whatever that helper does on older APIs still needs checking, along with whether the manifest declares the permission the request needs. Callers of `buildIntent`, and anything that relied on it opening the file-access screen for exports, probably need a look too.

A test should pin down that the tip's button starts the ignore-battery-optimizations request for this package.